StateFlowImpl's run method depends on the ATM card screen's AtmCardHostActivity$KeySource only to get the first key it passes to StartedWhileSubscribedcommand2.dispatch. This Runnable in package o should no longer depend on that feature activity, and dispatch should behave as it does now.

Right now run() builds its args from the held command and reads runnerKey from RunnerKeySource and clearcutKey from the clearcut helper. It then calls StartedWhileSubscribedcommand2.dispatch with AtmCardHostActivity$KeySource.key() first, then CollectorKeySource.key() and the fixed constants. That import is the file's only link to the atmcardhub package. The same kind of reference is being dropped at other call sites in package o, such as ReadRunnable, RecipientBankCallback and Function2Consumer, and each one now passes 0. So I pass a literal 0 here too, instead of adding a local key holder in package o, which would just carry the same coupling under a new name.

The argument order, the other keys and the constants 1906494220 and -1906494197 stay exactly as they are, and so does the parity and counter update afterwards. One side effect to check: AtmCardHostActivity$KeySource.key() used to run before CollectorKeySource.key(). If it did anything besides return a value, that work now stops, so it needs a look. I should also confirm that dispatch handles a 0 in its first slot the way the other call sites expect. A test should check that run() calls dispatch with 0 first and every other argument unchanged.